The patch hooks in BusOrderDetailApi and the other API and model classes still call accessDispatch on the object from PatchDispatcher.getPatch. Every hook should use the dispatch name instead, so the project builds against one consistent hook method and patches keep routing.

Each hooked method first checks whether PatchDispatcher.getPatch(classId, index) is non-null. If it is, the method calls accessDispatch(index, args, this) and, where it has a return value, returns the cast result. In BusOrderDetailApi the hooks are (1096, 1), which passes mclass, json and paramKey, and (1096, 2), which passes orderNumber. The patch-side method is probably being named dispatch. Any call site still using accessDispatch would then fail to compile. I could keep an accessDispatch alias alongside dispatch, but two names for the same entry point tend to drift, so I'm renaming every call site.

Only the method name changes. The indices, the argument arrays, the boxing in the setters and the casts stay the same. The same rename covers ZLInfoApi, BusOrderDetailAsyncApi, OrderStatusApi, OrderModel and OriginalOrder, including the OriginalOrder comment that names the method. The remaining files still need checking for any leftover accessDispatch. A test should pin down three things. A registered patch at (1096, 1) or (1096, 2) receives the same index and arguments and its value is returned. With no patch registered, the normal code path still runs.